The death-message handler seems to fail when a player dies with no recorded last damage cause, which can happen when a plugin sets health to zero directly. Such a death should be handled quietly instead of raising an error out of the listener.

The death tests go through server.die, which always supplies a DamageCause, so they never cover a player whose last damage cause is null. PlayerListener.onPlayerDeath probably reads the player's last damage cause and calls getCause() on it without a null check. In that case a death with no recorded cause throws inside the event handler. I still need to confirm exactly where the handler dereferences it. The fix is a null guard that returns early and leaves the event's existing death message alone. I prefer that to mapping a null cause onto a made-up default, because no configured format really describes an unknown cause.

For the test, I set alice.lastDamageCause to null on the test player. I can't route this through server.die because that helper always sets a cause. Instead I build a PlayerDeathEvent with the message "Alice died" and pass it straight to a new PlayerListener's onPlayerDeath. The test pins down that this call completes without an exception. The earlier assertions, such as the drowning case producing "Alice died", stay as they are.